TradeTrendsFragment, the "成交动态" trade-trends screen, no longer compiles. Shared packages and base-class members have been renamed across the app, and this fragment still refers to the old ones: the HttpCallback and toast helper in their old packages, an old location for EmptyDataBinder, and base-fragment members such as the title setter, the error-view method, the extra-data override and the presenter field. Sibling fragments are being moved onto the new names. This screen needs the same update so the module builds again. Its behaviour must stay the same: first-page loading, paging, the error view and server-message toasts.

Today the fragment imports HttpCallback from core.network, ToastHelper from core.util and EmptyDataBinder from core.view.welfare.item.nodata. It calls setTitleText for "成交动态", overrides getExtraData to return null, reaches the request layer through a presenter field to call submitFeedback, calls showErrorView in onFailure, and toasts data.getMsg() through ToastHelper.show when a response is not successful. The base classes and shared utilities have been renamed. HttpCallback now lives in core.callback and the toast helper is ToastUtils in core.utils. EmptyDataBinder sits under core.view.welfare.common.holder. BaseRecyclerFragment probably now exposes setTitle, showError, getEventKey and a viewModel field instead of the old members. GameSelectFragment, TradeRecordItemFragment, MyMessageFragment and GameActivityFragment are moving to exactly these names, so every old reference here breaks the build.

This is a rename only. I won't add a compatibility layer or keep the old names alive in the base classes, because the other fragments are already switching over and one set of names is simpler. The getEventKey override keeps returning null, the same as getExtraData did. MyMessageFragment returns a real key from the same method, so null should mean this screen takes part in no event routing, as before. The generic type is still TradeGoodsPresenter, and submitFeedback and its HttpCallback keep their signatures. Only the field name changes, and the null check moves with it to viewModel.

ToastUtils.show is called here with just the message. GameSelectFragment calls it with the activity as well, so I need to confirm a one-argument overload exists. I also need to check that NoMoreDataItem and its NoMoreDataVo import still resolve, since their packages are left as they are. Beyond a clean compile, a check should confirm the title appears, the first page loads when the view is initialised, a failed request shows the error view, and a non-success response still toasts the server message.